Choosing a new profile picture does not upload the picture. The upload is handed the portrait cache folder rather than the picked image, so the server never gets the new avatar. The picked picture should be previewed and uploaded.

In AvatarUpdateListener.onSuccess, the anchor's image URL is set to the path it receives and the archerIcon view shows the picture. Then uploadAsync is called with UploadManager.PORTRAIT_CACHE_DIR, which is the folder and not a file. ImageUploader copies the picked content into a file named "portrait" inside that folder and passes that file's path to onSuccess. So the path is already in hand as imageUrl, and it is the thing to upload.

I keep the remote name as it is: "user/" plus the MD5 of the account plus "/." and the current millis. The preview call moves from display to loadImage, keeping the same arguments, because AncherActivity already shows the avatar through ApiClient.loadImage. Display probably no longer matches the loader. A test should check that uploadAsync receives the exact path passed to onSuccess, and that the preview goes through loadImage.